Several UI classes, including the file list's contextual action mode, get their menu, view ID and string resources from hand-kept holder classes instead of from the resource class the Android build generates. Those holders have to be kept in step with the resource files by hand. If they drift, the action mode could inflate the wrong menu, fail to recognise which item was tapped, or show the wrong titles and dialog text. Every resource lookup in these classes should come straight from the build's generated resources, so that resource references always match the actual resource files.

Right now the action mode callback for the file list inflates its menu from `MenuResources.files_list_action_mode`. It builds the "selected" title from `StringResources.cab_selected` with the checked count. In `onActionItemClicked` it matches the tapped item against `IdResources.menu_item_save`, `menu_item_upload_gdrive`, `menu_item_upload_dropbox` and `menu_item_select_all`. The select-all dialog takes its title, message and both button labels from `StringResources` (`select_all`, `select_all_prompt`, `all`, `same_type`). None of these constants come from the build itself. They are a second copy of values that aapt already produces in `R`.

That second copy causes the trouble. If a resource is added, renamed or renumbered, the build's `R` changes on its own but the holders do not. A stale ID in `IdResources` would make an item comparison quietly fail, so tapping Save or an upload item would do nothing. A stale string ID would show unrelated text or throw a resource-not-found error. The fix is to reference `R.menu`, `R.id` and `R.string` directly and drop the three holder imports in favour of the generated class.

I'm not keeping the holders and having them forward to `R`. That would still leave a layer someone has to maintain. It also gains nothing, because every use here is a plain field read. The names should carry over one-to-one, so the lookups mean the same thing. I still need to confirm that each name exists in the resource files: the `files_list_action_mode` menu, the four menu item IDs, and the five strings. If any is missing, it will show up as a compile error, which is what I want.

I checked the edge cases. `R.id` values may not be compile-time constants in every build setup, but the item dispatch here already uses `a.c.a.d.a` equality on boxed `Integer.valueOf` values rather than a `switch`. That comparison keeps working unchanged. The callbacks each branch creates stay as they are: `FileListCheckCallback`, `FileSelectionCheckCallback`, `FileSelectionCallback`, and the dialog's `SelectionDismissCallback` and `ApplySelectionCallback`. The only thing changing is where the numbers come from.

The same switch has to happen everywhere the holders are used. That includes `LongClickListener`, which resets the `cab_selected` title after checking a row. It also includes `PreviewActivity`'s action bar title and menu, and the error dialog in `ShowErrorDialogRunnable` with its toast fallback. It extends to the restore progress runnables as well, plus other classes I still need to find. Once no references remain, the holder classes can probably be deleted, but I'll search the whole project before doing that.

A test should check four things. Starting the action mode inflates a menu that contains the four expected items. The title reads the `cab_selected` format with the correct checked count. Each menu item routes to its matching callback type through `withSelectedFiles`. Choosing select-all with mixed types brings up the dialog with the select-all title, prompt and the "all" and "same type" buttons.